The chat heads adapter's listener API has confusing names. The callback method on ChatHeadItemListener is called setChatHeadItemListener, which sounds like a setter rather than a click event, and the real setter is called setChatHeadItemListener2. Callers should get a clearly named click callback and a plainly named setter, so the API reads naturally and is hard to misuse.

Right now ChatHeadsAdapter exposes a nested ChatHeadItemListener interface whose only method, setChatHeadItemListener(int position), is what the click handler on each head calls when a listener is set. The setter that stores the listener is setChatHeadItemListener2, with a "2" suffix whose purpose is unclear, and the field comment points at that odd name. The interface method's name collides conceptually with the setter, so anyone implementing it sees a "set" method that is really a tap event. I'll rename the callback to onHeadClick(int position), which matches the usual onX event convention, and give the plain setChatHeadItemListener name to the setter. The field's javadoc needs updating to name the new setter.

Behaviour stays the same: taps are still ignored while the listener is null, and the same position is passed through. Because this is a public interface and public method, every implementer of ChatHeadItemListener and every caller of setChatHeadItemListener2 elsewhere in the project probably needs updating, and I still need to check for them. A test should confirm that clicking a head calls onHeadClick with that head's position, and that nothing happens when no listener is set.